The map operator (ShimmerFrameLayout and its MapObserver) and many similar callers type their mapper as an unclearly named logMicroSiteTrackingEvent interface, not as RxJava's standard function type. This makes the code hard to read and keeps it from working with ordinary RxJava functions. Mappers should be declared and accepted using io.reactivex.functions.Function everywhere.

Right now ShimmerFrameLayout holds a mapper field of type logMicroSiteTrackingEvent<? super T, ? extends U> and takes one in its constructor. Its nested MapObserver does the same. The name says nothing about what the type is for, which is a function from T to U. Other operators and callers use the same interface: setAutoStart's error mapper, the lambda classes, and the presenters and repositories that build mappers. So switching only this class would probably break the types where those callers pass mappers into operators. The switch has to happen across the project at the same time, including any class that implements the old interface.

I keep the wildcard bounds exactly as they are, so variance doesn't change. I use the fully qualified io.reactivex.functions.Function in the signatures to avoid clashing with any other Function import in this file. The apply method that MapObserver calls probably needs a check too, so that it has the same name and checked exception as Function.apply. A test should map a few values through the operator with a plain RxJava Function and confirm they come out in order. It should also check that an exception thrown by the mapper still reaches the observer as an error.